The periodic task base class and the central scheduler in the bedwars plugin have meaningless names like bedwarsz, bedwarsp and bedwars2. Every task class, including this player countdown, reads as noise, and a task class that shares the scheduler's name must fully qualify it. Give these types and their add, look-up and remove operations descriptive names without changing behaviour.

This class is a per-player countdown that extends the task base bedwarsz. On each run it checks whether the player is gone or offline. If so, it drops the player from bedwarsb.quitTimes and unregisters itself through net.quadavan.bedwars._51.bedwarsp.bedwars2(this). When remaining reaches zero, it calls bedwarsL on the current game and unregisters the same way. The class is itself called bedwarsp, so the call has to spell out the package, and bedwars2(this) gives no hint that it means "remove this task". I'm renaming the base to ScheduledTask and the scheduler to TaskScheduler, with addTask, getTask and removeTask. The task-removal method becomes an overload beside the existing removeTask(String). I'm not adding aliases, because keeping the old names around would keep the confusion alive.

The rename has to reach every subclass and caller: the mob-targeting task, the scoreboard task, the spawner and the countdown tasks. Other callers probably exist too and still need checking. In TaskScheduler, removeTask(String) now delegates to the task overload through getTask, and getTask returns ScheduledTask, so overload resolution stays unambiguous. TaskTest should still pin down the interval timing, isDue, getRemainingSeconds after setDelayTicks, and add, get and remove by name under the new names.